The base class for screen fragments is named BaseFragment2. The name says nothing about its role, which is to supply a screen's arguments and a say on leaving the screen. Rename it to something descriptive so readers know what they are extending. Every screen fragment and every other reference, Java and Kotlin alike, should keep working as before.

BaseFragment2 extends BaseFragment and gives screen fragments getArgs, which returns an empty bundle when none was given, plus confirmExit. BaseActivity.onBackPressed walks the visible fragments, checks instanceof BaseFragment2 and calls confirmExit. The "2" tells a reader nothing, and it sits badly next to BaseFragment3, which builds on it. BaseScreenFragment states the purpose. I am renaming rather than merging it into BaseFragment because the split probably matters: not every fragment should take part in the back-press check.

This is a pure rename, and nothing about behaviour changes. The class file moves. Every subclass and import has to switch over, in Java and in Kotlin: LeaderboardRankFragment, BaseFragment3, SharesFragments, CommentBarFragment, SurveyQuestionsFragment, BaseChannelFragment and others. The cast and instanceof in BaseActivity must change too. I still need to search for string mentions of the old name, such as reflection, ProGuard rules or layout XML. The test is that the project compiles and that back-press confirmation still reaches visible subclasses.